The property sources for stickers build their display strings and composite keys with verbose chained builder calls, and several small methods store a value in a temporary variable only to return it on the next line. This makes simple code hard to read and review. The aim is to simplify these spots so the intent is obvious at a glance, across the shape and label property sources and the related dialog and figure helpers. Every string produced must stay exactly the same, because editors and the dynamic-shape dialog compare and rebuild these keys.

In ShapePropertySource, getPropertyValue turns several numeric or enum-like model values into strings: line style, thickness, alpha and z-order. Each one starts an empty StringBuilder, appends the value and calls toString. The "shape dynamic" branch joins getLyutId, getCntrObject and getCntrObjectSeq with "|" and ends with the "DS" suffix. The label provider's getText casts the element into a local variable and returns it. None of this is wrong. It is just noisier than it needs to be, and LabelPropertySource and DynamicShapeDialog follow the same pattern.

I plan to use plain string concatenation. For the single values I keep a leading "" so the result is still a String whatever type the getter returns. I join the dynamic key directly with +. The getText cast becomes a direct return. I am not changing any logic, because the compiler already turns + into builder calls. The value of this work is readability, not speed. The main risk is the output changing. Concatenation and StringBuilder.append both render null as "null", so a null lyutId or a null line style comes out the same. For the key, evaluation runs left to right, and the first + already has a String operand. That means even if getLyutId returned a number, nothing would add numerically.

The key matters beyond this file. LabelPropertySource builds the matching "LC" key, and DynamicShapeDialog rebuilds the pipe-joined key after editing. Both need the same cleanup so the three sources of the format stay clearly in step. I'll update the comment in the dialog, since it mentions String.valueOf. The other inlined returns in CellStickerEditPart, CellLayoutEditPolicy and CellDesignerUtil are the same kind of tidy-up. A test should pin the exact strings: the "DS" and "LC" keys with normal values and with a null lyutId, and the "" plus value outputs for style, thickness, alpha and z-order.